The home toolbar still reads its colours and text styles through the old accessor-function chains on the colour and typography providers. Examples are iconBrand(), textPrimary() and headline().bold().style(). The rest of the UI is moving to reading these tokens as plain properties. The toolbar should follow the same convention so the codebase uses one consistent way to look up theme tokens and stays aligned with the theme classes. The toolbar must look exactly as it does today.

Right now HomeToolbar resolves every theme value by calling functions. The logo tint is provideColors().iconBrand().color(), the title colour is textPrimary().color(), and the title style is provideTdColors().headline().bold().style(). The three trailing icons, for alerts, notifications and profile, each use iconPrimary().color(). The theme types are switching to property-style tokens. ContentStyle is gaining getters such as iconBrand (which maps to primary) next to the existing textPrimary, so the call-based chains here no longer fit. I'll change each lookup to property access: iconBrand.color, textPrimary.color, iconPrimary.color, and headline.bold.style. That matches what I'm doing in ProfileTopBar and the profile button contents. I'm not adding local aliases or a helper, because the other call sites read the provider inline and a one-off wrapper would just be another pattern to undo later.

Layout, modifiers, padding, the alert/notification conditional padding, and the visibility check around the profile icon all stay as they are. Only the token reads change. Before relying on it, I still need to confirm that iconPrimary exists as a property on the colour side, and headline with its bold member on the typography side. The ContentStyle getters are the ones I can point to. A test should check that the toolbar renders with the brand tint on the logo and the primary icon tint on the three action icons. It should also check that the title uses the bold headline style, ideally with a screenshot comparison, so the refactor is shown to change nothing visually.